The webview activity calls EventBus through odd, unclear method names (`va`, `ya`) rather than the library's public API. Those calls do not match the EventBus we depend on, so they break the build or fail to deliver events. We want the activity to post its events and unregister on destroy through the standard `post` and `unregister` calls.

Right now ComWebviewActivity calls `EventBus.getDefault().va(...)` in two places to send a `MessageEvent` of type 5 that carries a JSON array string. It calls it again on destroy to send a `VipEvent` when the url contains `HttpContents.H5_VIP_URL`, and it calls `ya(this)` to drop its subscription. These names are unclear and are not part of the greenrobot EventBus API. Going by how they are used, `va` means `post` and `ya` means `unregister`. Other classes are moving the same way: BaseWebView uses `post`, PreferenceActivity now imports `org.greenrobot.eventbus.EventBus` in place of `g.a.a.c_2`, and HttpCall imports it in place of a fully qualified `g.a.a.c_2` call. Renaming the calls in place is simpler than wrapping them in a helper, and it keeps behaviour the same.

The null check on `url` stays in front of the VIP post, and `webView.release()` still runs after unregistering. I should check that this file imports the greenrobot `EventBus` and that the matching register call uses the real `register` name. A test should confirm that closing a VIP page posts exactly one `VipEvent` and that the activity is no longer subscribed afterwards.